MainActivity gets its sound meter from an oddly named class, SsoundMeter, imported from a deeply nested, misnamed package. We want it to use a properly named SoundMeter class instead, so the noise-detection code is easier to find and maintain and builds cleanly.

MainActivity keeps an mSensor field typed as SsoundMeter. It imports that class explicitly from a long package path that seems to repeat parts of another package name. In onCreate it builds a new SsoundMeter just before it creates the "NoiseAlert" wake lock. The double "s" and the nested package make the dependency hard to follow, and it is unclear why they are shaped this way. I want the activity to depend on a plainly named SoundMeter. That class probably sits in the same package as MainActivity, so it needs no import.

So I drop the explicit import and change both the field type and the constructor call to SoundMeter. Other files have to move or rename the class itself, and any other code that refers to SsoundMeter still needs checking. Whatever else MainActivity calls on mSensor has to exist on the renamed class with the same signatures. A test should check that the activity compiles and starts, and that mSensor is created without error.